When a membership plan has an active discount, the membership list shows the discounted price. Tapping buy, though, opens the payment screen with the plan's full price. The amount on the payment screen should match the price the user saw in the list, so a discounted plan is charged and displayed at its discounted amount.

The buy handler in MembershipActivity builds the intent for the payment screen. It puts the "amount" extra from plan.getAmount() and prefixes or suffixes the currency symbol depending on currency.getPosi(). It never checks the discount, so a plan inside its discount window shows one price in the list and a different one on payment. The list probably decides whether to show the discounted amount with Fun.isDiscountActive over the plan's discount start and end. I'll reuse that same helper with plan.getDiscount_start_at() and plan.getDiscount_end_at(), picking plan.getDiscountedAmount() when it returns true. That keeps the two screens from drifting apart, which a separate date check here could cause. The symbol placement stays the same. Outside the window, or with no discount, the full amount is still used.

The test should open the gold plan, confirm the list shows ₹199 as its discount amount, click buy, and start PaymentActivity from the resulting intent. It should then assert that its amount view also reads ₹199.